The test backend stores follows and profiles as unrelated, pre-baked tables, one per screen: userinfo, userfocus, userfan, and focus rows that carry group ids. Following someone on one screen therefore never shows up on another. Follows and users should come from one shared model, so that follow, unfollow and group moves show up everywhere.

Today the social tests seed whatever table each screen happens to read. A user page reads "userinfo" keyed by stuId. The follow-group list reads "focus" rows that name a group directly. Nothing links who follows whom to what each screen lists, so a follow made on one screen can't show up on another. The backend change probably makes users live in "stu" keyed by "id", and makes each follow a "follow" row of stuId, focusedId and an optional groupId. The screens then derive from those rows.

In this test, the user page now seeds user 9 as a "stu" row with a long id. The group test takes the real id returned for the "teachers" group instead of assuming it is 1, and records that user 7 follows user 9 into that group. The assertions should keep pinning which members each group lists and that moving a user changes their group. Other suites need the same reseeding, and the remaining presenter paths still need a look.